Several things go wrong between the Demo activity and its web page. A push message that contains a percent sequence, such as a link with "%27" in it, reaches the page already altered. Asking the page for the location before any fix has arrived fails instead of reporting 0. Each location fix freezes the main thread for about two seconds before it reaches the page. A custom push that has no extra field is not handled like one with an empty extra. The page should get exactly what was sent, the app should stay responsive, and the tests should cover each of these cases.

Right now, when Demo delivers a push message to the page, it puts the text inside a javascript: URL. Before doing so it escapes backslashes and single quotes. A javascript: URL is percent-decoded before its script runs, though. So a message like "https://city.test/news?t=it%27s" reaches isGetPushNotification with "%27" already turned into a quote, and the page never sees the text that was sent. The same thing happens in JpushReceiver, where the extra is wrapped with JSONObject.quote for isGetActiveNotification. The smallest fix is to also escape "%" as "%25" after the other escapes, in both places. I prefer that to percent-encoding the whole script, which would touch every character and make the log lines hard to read.

To test this, I reuse the existing newIntent case. I send that URL-like message and compare Uri.decode(lastUrl()) with the expected call, which contains the message exactly as it was sent. The existing "it's" assertion stays as it is, undecoded. It contains no percent sign, so it still matches literally.

Next is getMsg. It reads mLocation.getLatitude() with no null check, so a call before the first fix probably throws. It also calls evaluateJavascript straight from the @JavascriptInterface method. In a real WebView that method runs off the UI thread, so this is probably wrong as well. I wrap the call in runOnUiThread and fall back to 0 when mLocation is null. The test first calls callXjyjs("getMsg") before simulating any fix. It then expects getLastEvaluatedJavascript to be "javascript:getParam(0.0)". The value is 0.0 because the ternary widens 0 to a double.

The location listener currently calls Thread.sleep(2000) before loading the getnowlocaltion call, which blocks the main thread for every fix. The delay itself seems intended, probably so the page module has time to load, so I keep it. I move it to webView.getView().postDelayed with the same 2000 ms. That keeps the load on the main thread without holding it. In the test I record the wall-clock time around simulateLocation and idle() and assert that less than 2000 ms passed. After that I advance the main looper with idleFor(Duration.ofSeconds(2)) before checking lastUrl. The same step is needed after startBaiduLoc with both providers disabled, because the fallback "{'lon':0,'lat':0}" now goes through the same delayed post. The later getMsg check and the stopBaiduLoc check do not change.

For custom pushes, processCustomMessage reads EXTRA_EXTRA with bundle.getString. That returns null when the field is absent, and the null then goes into createNotification and the isGetActiveNotification path. I give getString a default of "" so that a missing extra behaves exactly like an empty one. The loop in customPushMessageNotifiesAndItsTapOpensDemo gains a null case. For that case it builds the intent without putting EXTRA_EXTRA at all, and it expects the tap's KEY_MESSAGE to be "aqi" for both null and empty. The notification title and the tap's component and action are checked the same way for all three cases.

One more guard in onRequestPermissionsResult: if a denial has already called finish(), initializing() should not run after it, so I check isFinishing() first. None of the hunks I'm touching in these tests exercise that path, so it probably still needs a test of its own later.